The HRA survey question entity does not compile. Its sample mock passes named arguments that the choice, follow-up and depends-on classes do not have: isAnimating, takingMedications, type, index and dependentSelectionIds. Its parcel CREATOR is also assigned a value that is not typed as a creator for this class. The entity should build again, its mock should describe the same Yes/No choices, follow-ups and dependencies, and parceling should keep working.

The mock builds two HRAQuestionChoiceDetail entries. Each has a follow-up, HRAFollowUpQuestion, and the Yes entry also carries a taking-medications question. It also builds an HRAQuestionDependsOnQuestionSelections that lists dependent selection values. The argument names it uses do not match the real constructor parameters. HRAFollowUpQuestion, for instance, declares questionType rather than type. The correct names are selected, takingMedicationsQuestion, questionType, questionId and selectionValues. I am renaming the arguments and keeping every value as it is: Yes/119 selected with the HRATakingMedicationsQuestion mock, No/120 unselected with null, both following up to STANDARD question 99, and the dependency on question 92 with its selection values. I am not changing the sibling classes' constructors to fit the mock, because those parameters are probably used elsewhere and the mock is the part that is wrong.

CREATOR is set from EntityParcelCreator(4), which is probably not typed to this entity. Other entities already fix this with an explicit cast to their Parcelable.Creator type. HRATakingMedicationsQuestion (5), HRASurveyConsent (3) and HRATakingMedicationsQuestionChoiceDetail (6) get the same cast, so I am doing the same here rather than writing a dedicated creator. Index 4 has to stay, because it selects which type the shared creator builds. A test should build the mock and write it to a Parcel. Reading it back through CREATOR should give an equal object, including the nested follow-ups and the null taking-medications question on the No choice.